The callback overrides in ModifyPwdActivity and its sibling screens call their request-code parameter "method". Other callbacks use "what" or "html", and a few locals are misspelled. The naming should be consistent so readers can see that the int is the request order that routes each reply.

In ModifyPwdActivity, dataBack(String str, int method) passes both arguments to super, returns on a null str, and parses a UserBean only when method == 1. errorBack(String error, int method) calls super and toasts the error text. The int is really the request order. The comment in CustomerAddActivity already says "Order 3 routes the upload response to case 3 in dataBack", so "method" misleads, especially in network code where it suggests an HTTP verb. VisitDetailFragment's overrides use "what" and "html", which is a third and fourth naming.

I am renaming the parameter to "order" in both overrides and in the one comparison. Behaviour does not change: the null check, the order == 1 branch and the toast all stay as they are. The same rename goes into LoginActivity, RegisterActivity, ForgetPwdActivity and VisitDetailFragment. While I am there, I am fixing the misnamed underline helper and the phoneNUm and creatLocal typos. BaseActivity's declaration probably ought to match, and that still needs a look. No new test is needed, but the existing flows should still compile and route order 1 the same way.